In the billing-simulator scenario, a line given price plan DSC1 at configuration can be suspended, but the suspended priced product should also resume to active once billing answers the resume notice. The simulator's reply should let the whole suspend-then-resume cycle complete.

In HLFServicesBean, two reply-building methods attach SubscriberServicesUpdateSubscriberOutputInfo only when createClosedAndReopenedOfferInfo returns non-null. The second method also skips it when the nested update input is missing at any level. When nothing is closed and reopened, the reply carries no update output at all. I suspect the resume handling reads that nested output and stalls or fails when it is absent, so the product never goes back to "AC". I still need to look at that caller to confirm.

I could make the caller tolerate a missing output. I would rather have the simulator always answer with an update output, right after setUnAssignedAll, and fill in the closed and reopened offers only when there are some. That is probably closer to a real billing reply and keeps callers unchanged. When there are no such offers, the reply holds an empty output, not nothing. The stale comments about missing levels leaving no output have to change to match. The test keeps its suspend assertion for "SU". It then sends a ResumeRequest for the same product with the same customer and asserts "AC".